The oral-script planners do not handle requests with a missing field cleanly. If `cmp2_oral_template` gets no `scriptVersion`, or a selling-point planner gets no `resultCount`, it should return the planner's own `-4` result code rather than failing in some other way. Callers should see the usual "nothing to search for" answer.

The tests in OralScriptPlannersTest already check that `cmp2_oral_template` returns resultCode `-4` when `scriptInfo` is an empty array. They also check that each selling-point planner returns `-4` when `sellingPoints` is empty. What they never try is a request that lacks a field outright. Removing `scriptVersion` takes away the seed, so there is no entity to search for. Removing `resultCount` takes away how many results to plan. The planners probably read these fields directly, so a missing one probably ends in an exception instead of the `-4` answer. The planner code still needs a look to confirm that.

I want the planners to treat a missing field the same way as an empty one and answer `-4`. The tests build each case from a `deepCopy` of the working request with the one field removed. That keeps the original request unchanged for the later assertions. The second check runs inside the existing loop over planners, so every selling-point planner gets it. The tests should pin down the exact resultCode `-4`, not just that no exception is thrown.